The scan task in this class is hard to read because its names don't say what things are. The field holding the local video DAO is named as if it were a cache database. In the scan-path setup, the comma-joined path string is just "str" and the configured scan roots are called "keywords". The recursive file collector takes a misspelled size parameter and a "file type" that is really a list of allowed suffixes. There is also a leftover warning suppression. Please clean up the naming so the code reads accurately, without changing how scanning behaves.

Today the task keeps a LocalVideoDao in a field called cacheDatabase. It fetches it in onPreExecute and then uses it everywhere: to count video and audio items before and after the scan, to read the extension filters for "a" and "v", to replace video and audio items, to write private-mode files, and to load cache items in refreshCachedVideos. The object is the DAO, not a cache database. The "cache" in the name is easy to confuse with the real cache items that refreshCachedVideos walks. I'll rename the field to videoDao and update every use. All the call sites are in this class, since the field is private.

In doInBackground, params[1] lands in a local named str, and the list from FileUtils.getScanPaths is called keywords. These are filesystem roots, not keywords. Calling them keywords makes the contains() check look like a text search over keywords, when it is really a "root already covered" check. I'll rename them to paths and roots and update the comments that mention them. The logic stays exactly as it is. When the argument is empty, roots are joined with trailing commas and trimmed to the last comma. Otherwise each root missing as a substring is appended after a comma. Then the string is split on commas. The known quirks also stay: the substring check, and the single empty path when there are no roots. The comments already describe them, and this is only a naming pass.

collectFile has a parameter minfileSize, with odd casing, and fileType. fileType is split with "\\W+" and checked for an exact suffix match, so it is a list of suffixes, not a type. I'll rename them to minFileSize and suffixes and fix the Javadoc @param names and the comment about an empty list. The local simpleDataFormat is a misspelling of a date formatter, so it becomes dateFormat. The recursive call has to pass the renamed parameters.

The @SuppressWarnings("unchecked") on loadPrivateModeFiles seems to have nothing to suppress. The method assigns FileUtils.readPrivateModeFiles(context) to a typed ArrayList and passes it to replaceVideoItems. That probably means the helper already returns a generic type. Before dropping the annotation I'll check that signature. If it returns a raw type, removing the annotation only brings back a compiler warning, not an error. Either way, runtime behaviour does not change.

I'm not changing broader things the code hints at. I'm leaving the 14-digit display name that collides for files changed in the same second. I'm leaving the new SimpleDateFormat built on every recursive call, and the mixed tab and space indentation. Those are separate behavioural or style decisions and would muddy a rename. The Chinese comments stay as they are.

No behaviour should move, so a test should pin down what exists now. For scan-path merging: an empty second argument gives exactly the configured roots. A given path that contains a root as a substring does not get that root appended. A path missing a root gets it appended after a comma. For collectFile: files below the minimum size are skipped. An empty suffix list accepts any file. "p4" does not match a list containing "mp4". Unreadable directories are skipped. The count difference broadcast after a successful scan should match the before and after totals. A clean compile with every reference updated is the main check, since a missed rename would fail to build.